On the online transaction screen, typing an amount that is not a number crashes the app on save instead of showing an error. Switching the payment method can also leave the cheque/transaction number field in a bad state. The field can stay hidden after going back to cheque, and a stale number is still sent for cash payments. Invalid amounts should be rejected with a clear message on the amount field. Cash payments should carry no cheque number, and choosing cheque should always show the cheque number field again.

The save handler checks the cheque number and bank name, then calls edtPaidSalary.text.toString().toDouble() inside roundOff2Digit. If the text is empty or is something like "." or "1.2.3", toDouble throws and the screen crashes. I'm adding one more check before the final else: if toDoubleOrNull returns null, set "Amount Is Not Valid !" on txtInputAmount. This keeps the same error style as the other checks and only parses for real once the value is known to be valid. The call also always sends edtChequeNo's text, even for cash. For that argument I'll send an empty string when rdbCash is checked, rather than clearing the EditText. That way the user's typed value is kept if they switch back.

In the radio group listener, the rdbChecque branch only shows txtInputBankName. The cash branch probably hides the cheque number field, so going back to cheque has to make txtInputChequeNo visible again too. Tests should cover an empty or malformed amount showing the error without crashing, cash sending "" as the cheque number, and cash then cheque showing both fields.